Several local variables in the map data loader have names that say the wrong thing about what they hold, which makes the code easy to misread. The second entry of the URL array is the grid or tropical-storm source but is named as a KML URL. The third is loaded as the second KML layer but has a name about light. A "minute" difference actually counts milliseconds. Forecast offsets have vague names, and a measurements variable is misspelled. The names should match what the values are, with no change in behaviour.

The method that receives the `urls` array takes three entries. `urls[0]` goes to `loadKml` with `RequestType.KML`. `urls[2]`, currently named `urlLight`, also goes to `loadKml`, but with `RequestType.KML2`. `urls[1]`, currently named `urlKml2`, is never loaded as KML. It goes to `loadTropicalStorms` when `modelName` is "ENSEMBLE_TRACK" and to `loadGrid` otherwise, and then sets `ensembleLoaded`. So the name suggesting a second KML belongs to the grid slot, and the real second KML has a name that refers to light. That is exactly the kind of mismatch that makes someone feed the wrong URL to the wrong loader. I want names that describe the role of each slot: one for the grid or storm source and one for the second KML layer. The array indices, the null checks and the call order stay as they are.

The time-stepping method has a similar problem. `minuteDifference` is set to the difference of two `getTimeInMillis()` values and is incremented by `step * 60000`, so it holds milliseconds throughout. The comparison `< 0` does not depend on the unit, so the loop is correct. Only the name is wrong, and a reader could easily "fix" the increment to `step` and break the loop. Renaming it to say milliseconds keeps the arithmetic honest. The fallback of `step` to 60 when it is not positive stays untouched.

In the tile URL builder, both branches declare `ft`, `cts` and `offset`. The existing comment already explains the difference: ICON_D2 and ECMWF are addressed by whole forecast hours, other models by minutes, both counted from `forecastBase`. Yet both branches call the value `offset`, once as a `long` of hours and once as an `int` of minutes. Giving the base and current times names that state they are milliseconds, and giving the offset a name that states its unit, makes each URL segment (`/fchours/` and `/fcminutes/`) visibly match what is appended after it. I keep the types, the divisors `3600 * 1000` and `60 * 1000`, and the `(int)` cast exactly as they are.

`loadAirPollution` and `loadMeasurements` both use a misspelled `meassurments`, and in the air pollution case the name is also the wrong kind of noun. I'll name each after what it holds as the result of the load.

I'm renaming rather than restructuring. I could pull the URL slots into a small holder type or merge the two tile branches. However, this is meant to change no behaviour, and every rename is local to its method. A structural change would widen the risk for no gain here. One thing still needs a look: none of the new local names may shadow a field of the class in a way that matters, because several of these methods sit in a class with many fields. Since nothing outside these method bodies refers to the locals, no other files should need to change.

A test should pin down the behaviour the renames must not disturb. `urls[1]` must reach `loadGrid`, or `loadTropicalStorms` for "ENSEMBLE_TRACK", and `urls[2]` must be loaded as KML2. The ICON_D2 and ECMWF tile URLs must carry whole hours after `/fchours/`, and other products must carry minutes after `/fcminutes/`. Rounding must advance a time before the base to the first step at or after it, including with a non-positive step.